The wicket graph renderer is hard to read and maintain. Inside its drawing loop the series' y value sits in a variable called `x` and its x value in one called `s`. The stacking counter has a misspelt, misleading name, `runsOnCircie`. The plot is cast even where that seems unnecessary. The formatter's circle stroke width is a bare literal of 6 dp instead of the value the rest of the plotting code uses. I want the names to say what they hold and the stroke width to come from the shared plot setting. Wicket circles must render exactly as they do now.

In `drawSeries`, each point reads `series.getY(i)` into `x` and `series.getX(i)` into `s`. It skips the point if either is null and passes `s, x` to `ValPixConverter.valToPix`, so the screen position is in fact correct. Consecutive points whose x value equals `prevValue` bump `runsOnCircie`. Any other value resets it to 0 and becomes the new `prevValue`. The circle is then drawn at `thisPoint.y - runsOnCircie * fullWidth`, so wickets that fall in the same over stack upward by one diameter each. The logic works, but a reader has to decode `x` meaning y and `s` meaning x. The counter name hides that it is a position in a stack.

I rename the values to `yVal` and `xVal` and the counter to `stackIndex`. I update the explanatory comments to match, including the one about the third wicket in an over being index 2. I keep the argument order into `valToPix` as x then y, so it now reads naturally. The null check covers the same two values, so which points are skipped does not change. I also make the same kind of rename in `getYFromSeries` in the base graph activity. There, variables prefixed `team2` are used for whatever series is passed in, which is just as misleading.

The two `(XYPlot)` casts on `getPlot()` look redundant. The renderer is generic over its formatter type, and `getPlot()` probably already returns an `XYPlot` for this renderer. Before I drop the casts I still need to confirm that return type in the base renderer class. If it returns a plain plot, removing them would not compile, and the casts would have to stay.

The `WicketGraphFormatter` constructor sets its stroke paint to `PixelUtils.dpToPix(6)`. I would rather reference the plot-wide circle stroke constant on `MultiTouchPlot` than keep a magic number that can drift. I need to check that this constant holds 6, or at least a value the other circle drawing already uses, so the default look stays the same. Also, `drawSeries` sets the stroke width again from the renderer's `strokeWidth` field before drawing. In normal rendering the constructor value is therefore probably overwritten anyway, which lowers the risk of any change here. It still matters for any code that uses the formatter's paint before a render.

Because this is meant as a pure refactor, tests should pin down the behaviour that must not move. For a series with repeated x values, the drawn circles should get vertical offsets of 0, 1 and 2 times the full diameter, resetting when the x value changes. Points with a null x or y should be skipped. Each point should map to pixels with x taken from the series' x and y from its y. For `getYFromSeries`, an index past the series size, a null series and a null y should all still return nothing. A value such as 4.5 should still format as "4.5".